The public entry points `AlraLin.init` and `AlraLin.wipe` validate their arguments through the project's own `Checks` helper. Other classes are being moved to Kotlin's standard null-parameter check. These two methods should follow suit, so that a null argument is reported the same way across the SDK.

Right now `init(Application)` starts with `Checks.checkParameter(application, "application")`, then installs `ErrorReporter` and continues with the `ClassRegistry` loader. `wipe(Context)` checks `context` the same way before clearing `SharedPreferencesStorage`. Nearby classes such as `DortaRixCardsOps`, `StrProductItem`, `SavedCardExpiry` and `TemplateParser` are switching these calls to `Intrinsics.checkNotNullParameter`. Part of that move has already been made there. Some `Checks.checkParameter` calls remain alongside in `DortaRixCardsOps` and `StrProductItem`, so I am not removing `Checks` anywhere. I am only bringing this class into line.

The change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name strings. The order of validation relative to side effects stays the same: the check still runs before `ErrorReporter.install` and before `storage.clear()`. The exact exception type and message Kotlin throws for a null may differ from what `Checks` throws, and that still needs a look. A test should pass null to each method and assert that it throws, and that nothing is installed or cleared.